The activities and adapters wrap every findViewById result in an explicit cast, such as (WebView) or (RelativeLayout). Those casts are redundant because the call is generic and infers the field's type. They add noise and draw lint warnings. Please remove them across the codebase without changing behaviour.

In WebViewActivity.onCreate, my_webview, layout_banner_ads, activityMyWebView and layout_back are each assigned through an explicit cast on findViewById. findViewById returns a generic type that the compiler infers from the assignment target. The casts therefore restate what the field declarations already say and trigger redundant-cast warnings. Dropping them changes nothing at runtime. If a view id pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, because the generic call keeps the same check.

I keep this purely mechanical. The url extraction, where getExtras().getString("url").toString() throws a NullPointerException if the extra is missing, stays as it is, since changing it would alter behaviour. The same cleanup goes into the other activities and view holders, including OnOffWebAdapter, VideoListAdapter and vbs, where a String.valueOf inside a string concatenation is equally redundant. No new test is needed beyond the existing screens still inflating and compiling cleanly.